In KeypadActivity, the section banner comments carry numbers ("1. FETCH BRAKE LIMITS" through "4. SAVE NEW VOUCHER"). Elsewhere in the app, other comments carry emoji markers. These prefixes add noise and go stale whenever sections move or new ones are added. The comments should be plain, unnumbered labels, matching the cleanup happening in the related screens and adapter.

KeypadActivity splits its network and save logic into sections. Each section has a banner comment numbered 1 to 4: fetchBrakeLimits, fetchClosedNumbers, fetchFrontNumbers and saveVoucher. The numbering implies an order the code doesn't enforce. Some methods sit between these sections without a number, so the sequence is already misleading and would break as soon as anything is inserted. The emoji markers being stripped from AddSubUserActivity and SubUserAdapter are the same kind of clutter, so I'm treating this as one comment-hygiene pass.

I'll keep the separator lines and the uppercase titles so the file stays easy to scan. I'll only drop the leading "N. " prefix, rather than deleting the banners or renumbering them. Renumbering would just recreate the maintenance problem. Nothing behavioural changes, so there's nothing to test beyond confirming the file still compiles. I'll also grep KeypadActivity for any other numbered or emoji-marked comments I might have missed.